When playback runs on the older player (com.zalvono.dscam.SynoPlayerLib.SynoPlayer), the timeline does not follow playback time, because only the current SynoPlayer can drive it. The timeline should advance with the older player's time exactly as it does for the current player, so that scrubbing and position display keep working.

Right now TimelineController only takes the current SynoPlayer type. setTimerIfNeeded lets the first player attach the time listener, and a new player can take over by removing the current one first. The older player is a separate type, and nothing routes its time changes into playerTimeChangedListener. I am adding a setTimer overload for the older type and not converting between the two types, which would probably mean wrapping one player in the other. The overload calls removeTimer so the current player's listener stops. It detaches the listener from any older player it attached before, then registers a single stored TimeChangedListener that forwards to playerTimeChangedListener and keeps the player in olderSynoPlayer.

I keep the listener in a val so that the same instance can be removed later. Otherwise a stale player could keep moving the timeline. I still need to check whether removeTimer should also detach the older listener. I also need to check the call sites that pick which overload to use. PlayerDebugInfoView gets a matching overload that hides the view, because the older player draws its own debug info. A test should cover three things: time changes on the older player reach the timeline, switching to a second older player stops updates from the first, and setTimer for the older player removes the current player's listener.